The accessibility "page forward" command in WebViewHelper relies on an opaque pager class and cryptic members (J0, c) whose meaning is unclear. The command should read plainly: advance the view pager one page, animated, only while it accepts user input, and still report the command as handled.

Right now perform casts the view to ViewPager2, casts value to ActivityRefreshCoroutine imported from pager, and checks coroutine.viewPager.J0 before calling c(currentItem + 1, true). It always returns true. The doc comment can only say "when J0 is true", which tells a reader nothing. The holder under app.pager.PagerHolder exposes a viewPager with the real ViewPager2 API. I will import it under the old alias ActivityRefreshCoroutine so the cast and the rest of the file keep compiling without touching each usage. The guard becomes isUserInputEnabled, and the call becomes setCurrentItem with the same arguments.

I assume that J0 and c map to those two members. I still need to confirm that against the pager holder before relying on it. Other constructors and any other casts of value in this file also need a look. A test should check two things. First, with input enabled the pager moves to currentItem + 1 with smooth scroll. Second, with input disabled it stays put, and true is returned in both cases.